The sync status on the contacts screen doesn't behave right. The pair of premium flag and sync state that the presenter builds never reaches the code that turns it into screen events in a form that code accepts. The "code 6" case is read from the progress rather than from the error code. And a delayed error for non-premium users can still appear after the sync state has moved on. I want the screen to show the current sync state, with the code-6 check based on the error code, where a missing code is treated as no code 6. A newer state should cancel anything still pending for an older one.

Right now `SyncStateHolder` combines `isPremiumVersion` with the sync status stream into a premium/sync pair. It passes each pair through `ResultDataMapper`, then through a second `EventMapper` step, and hands the result to the handler on the main scheduler. The chain operators have unclear names (`else_`, `class_`, `int__2`), and `ResultDataMapper.apply` takes a `SyncStateHolder.SyncState`, while what actually arrives is the `ResultData` pair. The mapper also reads its code from `getProgress().getCode()`. It returns an `Observable` of events, and for non-premium code 6 that is a Loading event followed by Error after a five-second timer. So the per-value output is itself a stream that can outlive the value that produced it.

The cause is that this presenter and its mapper are written against names the sync and account layers don't offer in that shape. Sync control goes through `SyncManager`, login through `accountInteractor.isLogin()`, and the state through `getLastError`, `getStopReason`, `getStatus` and `getCount`. I'm moving the sync calls to `Analytics.startSynchronize`, `stopSynchronize`, `restartSynchronize` and `observeSyncState`. The odd naming is unclear to me, but those are the entry points available. The login checks go to `loginWithCredentials()` with plain `map`, `observeOn(schedulerProvider.mainThread())` and `subscribe`. Error and state reads become `getCodeError()` and `getRunningState()`, loading becomes `setLoading(isRunning())`, progress becomes `setProgress(getProgress().getProgress())`, and the timestamp becomes `syncInteractor.getStatusText()`.

For the event stream, I could keep a flattening step and follow it with `EventMapper`, as the current chain suggests. But the mapper already produces `Observable<Event>`, and the real question is what happens when a new pair arrives while the five-second timer is pending. Concatenating or merging would let a stale Error land after the state changed. `switchMap(ResultDataMapper.INSTANCE)` drops the old inner stream as soon as a new value comes, which is exactly the rule I want. It also removes the separate mapper step and the null-guarded adapter wrapping. The subscription keeps going to `syncDisposable` with a `ConsumerAdapter` around the handler. The error consumer now comes from `ThrowableFactory.createTrace$default`, which matches what `AccountAuthenticator` uses.

In the mapper, `getCodeError()` is an `Integer` that can be null. Comparing it straight to 6 would unbox and throw, so each code-6 branch first checks for non-null. Non-premium code 6 still yields Loading and then Error after five seconds, and premium code 6 yields a single Loading. The running and stopped branches below are unchanged. `handleSyncState` now only acts when `getCodeError()` is non-null, so the view's `setButtons` and `showAutoStop` receive that code rather than the old last-error value.

Since `ResultDataMapper` lives in its own class and reads `ResultData` and builds `Event`, both nested classes have to become public. `Logger` becomes `Logger3`, and the idle-state login consumer becomes `ResultConsumer5`. I still need to check that `ContentView` declares `setLoading` and `setProgress` with matching parameter types. I also need to confirm that `IsErrorFilter` produces what `LoginStateConsumer` expects, and that `getRunningState()` returns a `StopReason` that the switch can use.

A test should feed a non-premium pair with code 6 and check for Loading immediately and Error only after the five-second delay. It should then send a new pair before the delay ends and confirm the Error never arrives. Further cases are a premium pair with code 6 giving one Loading, a pair with a null error code mapping without an exception, and `handleSyncState` forwarding the error code to the view for manual and auto stops.